The storefront screens navigate with bare numeric IDs such as gotoScreen(4) for My Stuff and gotoScreenDirect(0) for Shop. Nothing shows what each number means, and renumbering would silently break navigation. Every navigation call should name its destination screen.

In ApplicationRemovalNoticeScreen there are two calls to getManager().gotoScreen(4). One is in the MYSTUFF action bar button. The other is at the end of the removal handling, under the "Transition to the My Stuff screen" comment. That comment and the MYSTUFF button label are all that tell a reader what 4 means. The same pattern runs through the other storefront screens: 0 for main, 4 for my stuff, 6 for a notice, 7 for product detail, 9 for the removal notice, and 16 and 17 from settings. I want named constants on StorefrontScreenManager, and each call site should reference them. The constants must keep the existing values so navigation behaves exactly the same.

I could define constants locally in each screen, but then the mapping lives in many places. The manager owns the screen table, so the names belong there. This file then needs an import of StorefrontScreenManager. A test should check that each constant equals the index the manager actually registers for that screen, and that My Stuff is still reached from both paths here.